While the launcher screen is running, the device tracker can show it dialogs. One says the connection was lost. Another says a purge is required and offers a Ready button. Today the launcher screen ignores the buttons, so pressing Ready on the purge dialog does nothing. The user then has to go to the analyser controls to start the purge. The night-mode toggles and notification actions also depend on a shared night-mode object that may not exist yet when the launcher starts. Ready should start the purge exactly as the analyser controls do, and night mode should always be available once the launcher is up.

KaneLive extends BaseActivity and handles the messages sent to KaneApp.mainHandler. It does not take part in the alert dialog callbacks, so a dialog raised over it has nowhere to report a button press. The tracker's dialog types that can appear here are 1, connection lost, which only informs, and 4, purge required. For type 4 the Ready press should go to the device session named in the dialog's arguments. I plan to make KaneLive implement AlertDialogFragment.AlertDialogListener. In onPositiveClick I read "DialogType" and "Item" from the arguments. If the type is 4, I look the session up with DeviceTracker.INSTANCE.getDeviceById and send message -1 to its handler, with the id as arg1, 1 as arg2 and the activity as obj. I believe that matches what the analyser controls send, but I should confirm it against DeviceControlsActivity before relying on it.

There are edge cases. The arguments can be null. The device can be gone by the time the user taps, so a null session is skipped. Negative and neutral presses need no action, and neither does positive on type 1. I am routing through the session's handler rather than calling purge logic directly, so the purge still runs wherever the controls screen already runs it.

In onCreate, next to KillNotificationService.start, I create a NightMode only when NightMode.instance is null. That way the toggles and notification actions find it, and a second launcher instance does not replace an existing one. The test harness probably needs changes too. Start should deliver the picker result straight to KaneLive.onActivityResult using pick.requestCode, and register the Picasso content provider. A test should check that Ready on a type-4 dialog sends the purge message to the right session, and that pressing Ready for an unknown id does nothing.